The custom map view wrapper no longer fits the project's shared pieces. The map abstraction it implements now treats the "zoom keeps the screen centre in place" setting as a readable and writable value rather than a one-way call. The permission callback now hands denied permissions over as a read-only list. The old core logging, toast and activity-lookup helpers are being retired in favour of the app's own UI extensions and the common logging library. The view should build against all of these and keep its location, permission and settings-dialog behaviour unchanged.

Today `CustomMapView` wraps one map implementation chosen at construction and forwards lifecycle and camera calls to it. It still depends on helpers the project is moving away from. Logging goes through a core `LogUtils.info`. The host activity is found with `ActivityRouter.findActivity(context)`, both to open location settings with request code 999 and to cast to `DorlaLioActivity` for `requestPermissionsWithListener`. The toast helper comes from a core ext package. The centre-focal setting is forwarded through an override of `setCenterFocal(visible)`.

The contract now describes that setting as `var centerFocal: Boolean`, so the old method override no longer has anything to override and the class stops compiling. I will replace it with an overriding property. The setter writes `mapView?.centerFocal = visible`. The getter reads `mapView?.centerFocal ?: false`, so a view without an inner map reports false and ignores writes, much as the old call did nothing then. I could keep a plain method next to the property, but that would leave two ways to do one thing and would not satisfy the interface anyway. Any caller still using `setCenterFocal(...)` on this view or on the delegate needs a look, and should switch to assignment.

`PermissionCallback.onPermissionDenied` probably now declares a `List<String>`. An override with `MutableList<String>` would not match, so the parameter type changes. The body never mutates the list, so nothing else is affected. The denied branch still logs, shows `CommonConfirmDialog` with the permission title and message, and offers the go-settings button. The granted branch still starts `locationClient`.

For the helpers, I will use the `findActivity()` extension on `Context` from the app's UI ext package and the common library's `LogUtils.i`. I still need to check that `findActivity()` resolves the same activity the router did for wrapped contexts, and whether it returns a nullable type. If it does, the call to `SettingsUtils.openLocationSettings` and the `DorlaLioActivity` cast need matching treatment. The new logger's output format may differ, but the messages stay the same. In `handleLocation`, only successful fixes still update `lastLocation` and recenter.

A test should pin down the property. Setting `centerFocal` must reach the inner map, and reading it with no inner map must give false. With a wrapped context, the permission request should go to the right activity. The denied callback, given an immutable list, should show the settings dialog, and a grant should start location updates.